Clearing the in-app browser's data probably leaves cookies in place when nothing has set up the cookie sync manager yet, so a signed-out session can survive. Separately, text with \uXXXX escapes is not reliably turned back into readable characters; Chinese and other characters stay escaped or come out garbled. Both should just work: clearing removes cookies, and every valid four-hex-digit escape is decoded.

The clearing code wraps cookie setup in a check for CookieSyncManager.getInstance() returning null. My understanding of the framework is that getInstance() throws IllegalStateException instead of returning null when createInstance has not been called. If so, the surrounding catch swallows the exception and removeAllCookie never runs. createInstance should hand back the existing manager if there is one, so I will call it unconditionally before CookieManager.getInstance().removeAllCookie().

In the unicode decoder, each candidate after a "u" is checked by containsChinese on the next four characters. That is the wrong test. Those characters are hex digits, not Chinese glyphs, and the over-escaped pattern is not a real CJK range anyway. I will replace it with isUnicodeEscape, which matches exactly four hex characters, anchored and in either case. This is what Integer.parseInt(..., 16) needs, so any escape (Latin, CJK, symbols) is decoded and the parse cannot fail on non-hex input. A "u" followed by fewer than four characters or by non-hex text, like "user", should drop to the non-escape branch. Tests should cover a Chinese escape, a non-Chinese escape such as 0041, upper- and lower-case hex, a literal word starting with "u", and a trailing short "u12".